On the song player screen, tapping Share also changes the app-wide app-open ad flag. The flag stays changed after the user returns, so ad behaviour for the rest of the session depends on whether they shared a song. Share should only open the share sheet for the song and leave app-open ad state alone.

Right now the iv_share click handler in LANLEZA_PlaySongActivity sets MyApplication.needToShow = true and then calls LANLEZA_Utils.shareFile with the file, AUDIO_MIME_TYPE and the "Share Song" title. The comment says this stops an app-open ad on return. But needToShow is a global static. Nothing in this activity resets it, so it probably outlives the share round-trip. I also still need to check how the app-level code reads it. The flag is probably meant to be owned by the application or ad logic, not by one button on one screen.

The simplest fix is to drop the assignment and let the handler do only the share call, written as a single-expression lambda like the delete handler. The MyApplication import then has no other use in this activity, so I remove it too. A test should pin down two things: tapping share still opens a chooser for the song with the audio MIME type and the "Share Song" title, and needToShow has the same value after the tap as before.